The alarm scheduling code uses inconsistent, noisy local variable names. In setAlarmNoon and setAlarmEvening the intent and pending intent carry numeric suffixes (i1/pi1, i2/pi2), even though each lives in its own method and never clashes. The receiver that starts the alarm service names its intent with an "m" prefix that normally marks a field. I want these locals renamed to plain, consistent names so the two alarm methods read alike. Behaviour must not change: same request codes, extras, times and repeat interval.

Right now setAlarmNoon builds an Intent for AlarmService with the extra "alarm" set to "noon". It wraps it in a PendingIntent with request code 1 and passes that to setRepeating with RTC_WAKEUP and INTERVAL_DAY. setAlarmEvening does the same with "evening" and request code 2. The only difference in naming is the suffix, i1/pi1 versus i2/pi2. That suffix looks like it was meant to tell the two apart, but each pair is scoped to its own static method, so it carries no meaning. It also makes the two methods look more different than they are.

I'm renaming the locals to i and pi in both methods. The bodies then line up and differ only in the extra value and the request code, which are the parts that matter. In the receiver I'm renaming mServiceIntent to serviceIntent, since the "m" prefix suggests a member field and this is a local. I could also fold the two methods into one helper that takes the label and request code. That would be a real structural change, though, and would touch the calendar setup between the intent creation and setRepeating. I'm keeping this to a pure rename.

The point to watch is that request codes 1 and 2 and the "noon"/"evening" extras stay exactly as they are. Existing PendingIntents match on request code and intent, so changing them would leave old alarms registered or break cancellation. The rename can't affect runtime behaviour. A test can check that both alarms still register with their original request codes and extras and still repeat daily.